SessionViewModel declares unitEvents with an unclear type, h1_2, imported from k1. That makes the public state hard to read and hard to use consistently. It should be exposed as ordinary Compose mutable state, like the other view models, so observers and the code that posts success and failure can rely on a recognisable type.

Today unitEvents is typed as h1_2<Resource<Unit>>, imported from k1, and is backed by initialStateDelegate(). Its doc comment says CardSessionStarter posts success there and ErrorSignalA posts failures. The name h1_2 tells a reader nothing. CheckoutViewModel already declares its flows as MutableState<Resource<...>> from the same delegate, and OptionsViewModel is being moved to MutableState at the same time. So the clear fix is to type unitEvents as MutableState<Resource<Unit>>, import androidx.compose.runtime.MutableState, and drop the k1 import. I prefer this to wrapping or aliasing h1_2, because an alias would keep the unclear name in the public surface.

The delegate stays the same. It only needs to yield MutableState for this declared type, and that is worth a check. CardSessionStarter and ErrorSignalA still need a look, since they probably write through whatever API h1_2 had. A test should confirm that a success post and a failure post each show up in unitEvents.value.